In the search results list, a result that has no icon never gets its introduction offset set. On a recycled row, the intro text can keep the previous item's offset and look misaligned. Every row should have the offset that matches whether it has an image, icon or not.

Right now the bind code for a search item sets the offset of `introView` only in the branch where the item has an icon. In that branch it sets `mLeft` when `getImgurl()` is non-empty and 0 otherwise. The empty-icon branch only clears the compound drawables on `bottomView`. So when a recycled holder is rebound to an item without an icon, `introView` keeps whatever offset the last item left on it. The old comment even says the offset is set only when an icon exists.

The fix is to set the same offset in the empty-icon branch as well: `mLeft` if the image URL is non-empty, 0 otherwise. I also want to update the comment so it no longer says the offset is icon-only. I could move the offset logic out of the if/else entirely, but setting it in the empty-icon branch is the smaller change. The icon branch stays as it is.

A test should bind an item that has an image and an icon, then an item that has an icon and no image, then an item with no icon and no image, all into the same holder. The last bind should give an offset of 0. A no-icon item that does have an image should get `mLeft`.